The SMTP sign settings service no longer lines up with the data access classes it uses for the sign config, the divert addresses and the subject replacements. It calls lookup, create and replace methods under names those classes probably no longer offer, so loading and saving an org's SMTP sign settings is broken. The service should use the names those classes expose now and keep its behaviour: create a missing config on first read, read the related rows by config id, and replace them wholesale on save.

Today the settings load reads the org's sign config with cfgBl.findByOrgId and, when that returns null, creates one with cfgBl.createForOrg. It then reads the divert rows and subject replacement rows with findByConfigId on dBl and rBl. On save it rewrites both sets with replaceForConfig, passing the mapped metadata or custom field entries and toUpdateId. As far as I can tell, the access classes now name these operations getByOrgId, createEmpty, getBySmtpSignConfigId and replaceAll. The same kind of renaming is happening elsewhere in the project, for example the OrgDao caches moving to plain get, put, clear and containsKey. So I only need to point the call sites at the current names.

I could add the old names back on the access classes as thin forwarding methods. That would keep two names for one operation, though, and the project is clearly moving toward a single naming. So I change the callers. The client rows still go through cBl.findByConfigId, and I need to check that this method still exists under that name before leaving it alone. The semantics have to stay the same. createEmpty must insert a row for the org and return it with an id, because the divert, client and subject reads are all keyed by signCfg.getId(). replaceAll must still replace every row for toUpdateId rather than append to them.

A test should load settings for an org with no sign config and check three things: a config row is created, and the divert and subject replacement lists come back empty. It should then save metadata and custom fields twice and check that only the second set remains.